The frames screen misbehaves in a few ways. After the screen is recreated, for example on rotation, the frames page can lose its context and crash. When the server says success but sends an empty frame list, the blocking "Please wait..." dialog never closes and the user is stuck. A frame download that breaks midway leaves an empty file behind and the open streams unclosed, yet still counts as a new frame. The gallery cursor also stays open if reading it fails. Downloads should count only when they succeed, and the screen should always recover.

Today PhotoFramesFragment gets its context and activity only through a constructor that takes them. When the system recreates the fragment after a configuration change, it uses a no-argument constructor, which this class lacks. So either the recreation fails or the fields stay null and the first use of context breaks. I want a public empty constructor, and I want context and activity assigned in onAttach, which runs on both the first creation and a recreation. Casting the attached context to Activity matches how the class already uses activity, since the hosting screen is an activity. I'm keeping the existing constructor so current callers still compile.

Next is the progress dialog in the frame list request. It is non-cancelable and is dismissed only on the error paths and when FrameDownloadTask finishes. The download task starts only when the response holds at least one frame. A success response with an empty "frames" array therefore leaves the dialog up forever. The fix is an else branch at that point that dismisses the dialog. It uses the same guard style as elsewhere: the activity must not be finishing and progressDialog must not be null. I'm updating the comment at the dialog's creation so it names this dismissal path too.

downloadFrame calls createNewFile before any bytes arrive. It opens the input and output streams without try-with-resources and closes them only on the happy path. If the transfer throws, both streams leak, and a zero-length file stays on disk. The old comment treats that leftover as a feature, because the size check in FrameDownloadTask fetches files under 1 KB again. That check happens to catch it, but it is fragile. A transfer that fails after writing 1 KB or more would leave a truncated file that passes the check. I'd rather put the streams in try-with-resources and delete the file in the catch, so a failed download leaves nothing behind. File.delete on a missing file just returns false, so a failure in createNewFile itself is harmless. One thing I need to check is what the else branch does with an existing small file. If it also goes through downloadFrame, a failed retry now removes it. The next run then sees it as missing, which is acceptable.

The counting in doInBackground increments newFrameCount before downloadFrame even runs, so a failed download still reports a new frame. Now that failures delete the file, I can count only when the file exists after the call. I'm also trimming the under-1 KB comment so it no longer claims to cover failed downloads.

The gallery result reads MediaStore's DATA column through a Cursor and closes it only if nothing throws. The surrounding catch already handles a null cursor or a missing column, but an exception there skips the close. Wrapping the query in try-with-resources keeps the existing behaviour and closes the cursor on every path. The path has to be declared outside the block because the intent is built after it.

FrameListFragment has the same constructor, download and empty-list problems, so it needs matching changes, and the splash screen's asset copy probably needs similar cleanup. A test should recreate ChoosePhotoFramesActivity through an ActivityController before using either tab. It should answer the list request with success 1 and an empty array, then check that the dialog stops showing. It should also serve a frame whose body breaks mid-transfer, and check that no file is left in the frames folders and that nothing counts as new.